On the category news screen, a failed request leaves the loading indicator spinning indefinitely, because loading is only reset on success. Whenever a request fails, the loading state should be cleared, so the screen is not stuck and the user can try again.

In CategoryNewsViewModel, three coroutine blocks set loading and then handle the result. On success, each one copies the state with loading = false. The first and third failure branches only log through Timber.e and leave loading as it was. The second block, the one that ends by emitting Actions.OpenNews, has no onFailure handler at all. So any failure strands the UI in its loading state.

The fix that fits the existing style is to mirror the success branch: in each onFailure, log the error and copy state.value with loading = false, adding that handler to the block that lacks one. I could wrap each request in a try/finally or move the reset ahead of the branching. But the success paths already do the reset inline, and the OpenNews path sets loading and then emits an action, so keeping the reset in each branch keeps the ordering unchanged. Tests should force each request to fail and assert that loading ends up false, and that OpenNews is not emitted on failure.